The azan sounds screen and its view model use misleading names. The live data holding the list of azan sound files is called "fields". The navigation menu item is named as if it were the prayer entry when it is the "more" entry. Rename these so they say what they hold. Behaviour must not change.

In the fragment, onViewCreated-style setup looks up R.id.moreFragment in the nav view's menu and checks it if present, but stores it in a variable called prayerMenItem. That name is both misspelt and wrong about which entry it is. I'll call it menuItem; the null guard stays because the comment says the entry may be absent. In bindViewModel, the fragment observes getFieldsMutableLiveData and feeds it to onAzanSoundsRetrieved. That live data is an ArrayList of AzanSoundFile, so "fields" looks like a copy-paste leftover from another screen.

I'll rename the view model's field to azanSoundsMutableLiveData and the getter to getAzanSoundsMutableLiveData. I'll also rename the doOnSuccess lambda parameter from fieldsData to azanSounds. The getter is package-private, so callers are probably limited to this package, but I'll still search for other uses of getFieldsMutableLiveData before finishing. Nothing here changes behaviour, so compiling is the real check. No new test is needed beyond keeping existing ones passing.